In the container detail screen, a failed query during paging breaks the list. When loading the next page fails, the page counter has already moved forward and the list's loading indicator never finishes. Later scrolls then skip a page or get stuck. Pressing back should also reliably replace the list with the previous container's contents. The data binding should also stop observing once the fragment's view goes away.

The handler's error case (what == 1) shows a toast and clears `viewModel.loading`, and does nothing else. When the failure comes from a load-more rather than the first query (`viewModel.isInitialize` is false), `viewModel.page` has probably already been incremented before the request. Also, `listView.loadComplete()` is never called, so the footer stays in its loading state. On that path I'll step `page` back by one and call `loadComplete()`, guarding against a null `listView` in case the message arrives after the view is gone. Doing this only when the load is not the initial one keeps the first-load failure unchanged.

The back button currently sets `isInitialize = true` only. That can leave `page` at a stale value, so I'll call `pageReset()` instead and update the comment to match. I still need to check that `pageReset()` sets `isInitialize` as well as resetting `page`. Separately, the binding uses the activity as its lifecycle owner, so observers outlive the fragment's view. Switching to `getViewLifecycleOwner()` ties them to the view. A test should confirm that after a failed load-more, `page` returns to its prior value, loading completes, and the next scroll requests the same page again.